The network-change callback still posts its "network_connection_changed" event through the old EventBus and reads the old appContext. Subscribers elsewhere, such as the cloud file list, now listen on RxBus and never hear it. The callback should reach them.

Right now onAvailable checks AppInfo.FileSharer.isNetworkAvailable(appContext), then posts "network_connection_changed" with "true" via EventBus.getBus(). The broadcast receiver path and the fragments are moving to com.hwangjr.rxbus, with @Subscribe/@Tag handlers. So anything posted on the legacy bus probably lands nowhere, and a reconnect would not refresh the cloud or share views. I keep the same tag and payload so existing subscribers match unchanged. I swap only the transport, using RxBus.get() to match NetworkReceiverFactory, and the context source, using common.utils.core.app.app to match CloudFragment.

Behaviour otherwise stays as it is. Only "true" is posted, and only when the network is actually usable. Nothing is sent on loss, and the callback doesn't override onLost. A test should register an RxBus subscriber on that tag and check two things: onAvailable delivers "true" when connectivity is present, and nothing is delivered when isNetworkAvailable returns false.